When terminating a ride from the rating screen fails, the submit button keeps spinning forever. The failure is only logged, so the user sees an endless loading state and cannot retry. On failure, the button should leave its loading state so the user can act again.

In MibeNixRatingPresenter, the submit path calls view?.showLoading(). It then dispatches RideCommand.TERMINATE through sendMovoActionUseCase for the current journey (quaneVan). On completion it navigates, to the rating confirmation if shouldNavigateToConfirmation is set. The onError branch only logs "Terminate Journey Action Failed". Nothing on that path turns loading off, so the view stays stuck in its loading state.

The smallest fix is to call view?.setLoading(false) in onError after logging, and to update the comment to say a failure now also stops the submit button's loading. I use setLoading(false) rather than adding a separate hide method, since the view probably already exposes it; that still needs a check against the view interface. The view may be detached by the time the error arrives, so the null-safe call matters. I should also look at what happens when journey is null, because loading is shown before that check. A presenter test should make dispatch emit an error and verify that setLoading(false) is called and that no navigation happens.